The helpers for resources and context are spread across several packages. `AppContext` is imported from `util`, `support` and `common`, depending on the file. This tab-layout base activity should use the same consolidated view utility that the rest of the app is moving to for drawables and colors, so there is one consistent source for these lookups.

Right now `BaseTabLayoutActivity` imports `util.AppContext` and uses it twice. It calls `AppContext.getDrawable` to set the delete icon on `imgbtn_right_menu`, and `AppContext.getColor` to paint the `indicator` SlidingTabLayout white. Other files import an `AppContext` from `util`, `support` or `common`. They are being pointed at `app.util2.ViewUtils2`, which offers `getDrawable`, `getColor`, `getContext`, `dip2px` and `setLeftImg`. So this file should follow suit and not stay on an old package.

The fix here is mechanical. I swap the import for `app.util2.ViewUtils2` and call `ViewUtils2.getDrawable` and `ViewUtils2.getColor` with the same resource IDs. The existing `app.util2.ViewUtils` import stays for `setViewAble`. The null-safe calls on the ImageButton and the tab layout are unchanged. I should check that `ViewUtils2.getColor` returns a resolved ARGB int rather than the resource ID, since `setBackgroundColor` needs the color itself. A quick check is that the tab strip still renders white and the right menu still shows the white delete icon.